The tender validators and handlers use confusing local names. Some reuse one name for different objects, and some carry typos or stray suffixes. In this validator the project id is a boxed `Long` called `projectid`. Names should state what each variable holds so the checks read correctly and are easier to maintain, with no change in behaviour.

In `TndWinNoticeConfirmValidator.validate` I read the project id from the bill's `project` field into a `Long projectid`. I then query `pds_noticesupplier` for its `billstatus` filtered on that project. If no notice exists or its status is not "C", I set `setSucced(false)`. The boxing does nothing here, since `getLong` already returns a value. The lowercase name also differs from the `projectId` used in the sibling validators. I change it to a primitive `long projectId`. The filter and the null-first check stay as they are, so the validation result is unchanged.

The same cleanup runs through the related classes. In `TndPayStatusValidator` the reloaded bill and the `src_paymanage` record get distinct names. Query results that overwrite `billObj` become `projectObj`. Fixes like `decisionTpe` and `beginDate2` are pure renames too. The existing tests should pass unchanged. A test here only needs to confirm a missing notice or a non-"C" status still fails, and "C" passes.